The search screen reached from the bottom bar has a voice search button in its toolbar. No test covers that path. Nothing checks that tapping the microphone starts speech recognition, or that a recognized phrase lands in the search box and runs a search. I want a test in the bottom-bar suite that pins this flow end to end. It should cover the recognizer intent being launched, the spoken text filling the search field, and the results list being populated. That way, a regression in voice search gets caught like the typed-search cases already are.

BarraInferiorTest already drives the app through the bottom bar. It uses tocar to open a fragment and read its view, then checks the results RecyclerView and the empty-state template. Typed search and tab switching are covered that way, but the pesquisar_voz button inside toolbar_pesquisa is not. Robolectric cannot run a real speech recognizer. So I can only check the intent the fragment fires, and then feed back a result as if the recognizer had answered.

My plan is to click pesquisar_voz and take the next started activity from shadowOf(main). I then assert its action is RecognizerIntent.ACTION_RECOGNIZE_SPEECH. I call onActivityResult directly on the ResultadoPesquisaFragment from FluxoDoApp.fragmento, with RESULT_OK and an EXTRA_RESULTS list holding "saúde". Calling the fragment directly avoids relying on how the activity routes results to child fragments. The request code I pass is 100. That must match whatever ResultadoPesquisaFragment actually checks, which still needs a look. The accented word also exercises non-ASCII text going into the field and into the query.

The search is asynchronous against the test server, so I wait with FluxoDoApp.esperar until the recyclerViewRequest adapter exists and reports 2 items. Two should be the server's result count for that term, and I should confirm it against ServidorDeTeste. Last, I assert that txt_pesquisa holds "saúde", which shows the spoken text filled the box and did not only trigger a silent query. The new imports I need are RecognizerIntent, Activity and Arrays. No production code should need to change for this test.